In MagnifierPositionLambda, the locals holding the property array s0.u_2.a and its second element are typed as l2.c_2, a type whose meaning is unclear. They should be declared as the standard Kotlin reflection property type, so the code states what these values are and stays readable.

Right now the lambda reads s0.u_2.a into a local array typed l2.c_2[] and picks element 1 into another l2.c_2 local. Before that, it builds an s0.g_2 pairing the source value with the range 0 to 1, and afterwards it hands that to key.a on config. The property locals are never passed anywhere. They only document which delegated property key.a is tied to. But l2.c_2 says nothing about what they hold, and probably s0.u_2.a itself is now declared as an array of kotlin.reflect.KProperty, so the old local types no longer match.

I will retype both locals to kotlin.reflect.KProperty and leave the rest alone. The range construction, the key lookup from s0.s_2.c, the call to key.a and the Unit return all stay the same. I am not dropping the unused locals. Keeping them keeps the link to the property index visible. Other files that still refer to l2.c_2 need a look and the same retyping. A test should check that invoking the lambda still stores a range info with the given value and range 0 to 1 on config.